The UI code still casts the results of findViewById and similar calls even though these are now generic and return the target type. It also writes out generic type arguments in full, and in one place uses a raw BindingHolder. This produces redundant-cast and raw-type warnings. The wanted result is clean, warning-free code that behaves exactly as before.

In TagListFragment, instanceRecyclerView casts rootView.findViewById(R.id.tag_list_recyclerview) to RecyclerView. With the generic findViewById signature the target type is inferred, so the cast does nothing. onCreateViewHolder is worse. It declares holder as a raw BindingHolder while building a BindingHolder<TagListItemBinding>, so holder.binding loses its type. It then casts the drag button lookup to ImageButton. The method's return type is already BindingHolder<TagListItemBinding>, so typing the local that way, using the diamond, and dropping the cast keep the code the same at runtime and restore type checking.

I won't add explicit type witnesses. Plain assignment inference is enough and reads better. The same cleanup applies in the other fragments and activities: CustomizeFirstPageFragment, NoteTagDialogFragment, ToolbarTagListFragment, the archived screens, MiscActivity and ArchivedEditActivity. In CustomizeFirstPageFragment a CharSequence is cast back to String, so declaring it as String removes that cast too. Nothing changes at runtime, so the existing tests should just keep passing. A build with lint warnings enabled should show no redundant casts or raw types here.